The networking code in ApiConnection refers to the HTTP client and interceptor types through unclear short names (ok7, lk7) instead of the real OkHttp types. It should use the proper OkHttp client and interceptor types so the code reads clearly and builds against the library consistently with the rest of the project.

ApiConnection declares httpClient as ok7, and getTimeOutConfig takes an ok7 and builds an ArrayList<lk7> holding loggingInterceptor, HeaderInterceptor, UserAgentInterceptor and one more. Those names are unclear. The surrounding code makes their meaning plain: RetrofitManager builds and returns the same client type that Retrofit consumes, and HeaderInterceptor implements the interceptor contract. ApiConnection has to agree with them. If RetrofitManager.buildOkHttpClient returns OkHttpClient while this file still expects ok7, the two no longer line up.

I'll import okhttp3.OkHttpClient and okhttp3.Interceptor, then retype the field, the parameter and the list element. I'll leave the interceptor order and the builder settings exactly as they are. This is a naming cleanup, not a behaviour change. The other call sites that import OkHttpClient from the package still need a look so every file resolves to the okhttp3 type. The real check is compilation: the client handed to getOrCreateRetrofit and the interceptor list must both type-check.